The splash screen misbehaves around its delayed launch. Without a network, MainActivity can open more than once. Pressing back on the splash does not stop the next screen from opening a few seconds later. When the no-network dialog sends the user to network settings, coming back leaves them stuck on the splash with nothing happening. The splash should open the next screen exactly once, open nothing after it has been left, and carry on normally after the user returns from the settings.

Right now `lancherActivity` creates a fresh `new Handler()` and calls `postDelayed` with `TIME` every time it runs. Each call queues another independent runnable, so two calls give two launches. Nothing keeps a reference to those runnables, so no cleanup can cancel them. Backing out of or destroying the splash still leaves the pending launch to fire later. In the no-network path, the positive button of the dialog starts the settings activity and nothing ever reschedules the launch. Returning to the splash just sits there.

I want one pending launch at a time, owned by the activity's existing `handler`. I'll post it with a dedicated token object through `postAtTime` at `SystemClock.uptimeMillis() + TIME`, and first call `removeCallbacksAndMessages` on that token so a new call replaces any earlier one. This is better than keeping a Runnable field or a second Handler because the token makes replacement one call. Also, a message posted that way has what 0, so the `removeMessages(0)` cleanup in `onDestroy` should drop it with no extra code. That cleanup still needs a quick look to confirm it really clears what 0 on this handler.

For the settings round trip, I'll set a flag right after `startActivity` succeeds in the dialog. In `onResume` I'll clear the flag and call `lancherActivity` again. If `startActivity` throws, the flag stays false. I'll also update the comment in `into` to describe the retry.

Tests should cover three things. With no network, MainActivity starts exactly once. Back plus destroy during the delay means nothing starts afterwards. Opening the settings with network off, then resuming with network on, brings the splash forward to its banner.